The progress poller that drives a moment's content no longer lines up with the fragment it works for. It reaches for fields and names the fragment does not expose: a player view model, a typed progress runnable and a "finished" callback. So it fails to build against the fragment, and dismissing content or ticking the progress bar cannot work. The poller should use the fragment's real player, handler, view models and pending runnable. When content ends it should pause playback, stop state updates and the progress loop, and tell the listener the content was dismissed.

The poller is a Java Runnable that switches on a case and acts on its owning MomentContentFragment. In the dismiss case it pauses the player and removes view-lifecycle observers from two LiveData fields. It then cancels the pending progress tick on the fragment's handler and notifies the listener. In the tick case it reads position and duration from the player and posts a percentage to the mute view model's progress. It skips the update when the duration is not greater than zero, then reposts the fragment's current runnable after 10 ms. Today it does all this through raw field access: fragment.player, fragment.handler, fragment.progressRunnable typed as ProgressPoller, a getPlayerViewModel() with playbackState and contentState, and listener.onContentFinished(). Those names do not match the fragment as it now stands.

The fragment is Kotlin, so from Java its properties are reached through getters, not fields. The only exception is listener, which is @JvmField and can stay a direct field read. The fragment holds muteViewModel and contentViewModel, both activity-scoped FooterViewModel instances, which probably makes them the same object. It also holds a pendingRunnable of type Runnable, and all three are private. I will make those three public, rather than adding wrapper methods on the fragment for each thing the poller needs. The poller then calls getPlayer(), getHandler(), getPendingRunnable(), getContentViewModel() and getMuteViewModel(). On the content view model it removes observers from isMuteLiveData() and isContentDismissedLiveData(). It reads progress through getProgress() and calls onContentDismissed() on the listener. The local that holds the pending runnable becomes a plain Runnable, because that is the property's type. I still need to confirm that handler is a public property and that the listener interface declares onContentDismissed.

The behaviour should stay the same in its edges. Clearing pendingRunnable still ends the loop, because the tick only reposts when the value is non-null, and the dismiss path only removes callbacks in that case too. For non-video content pendingRunnable stays null, so both calls do nothing. The tick still calls checkNotNull on the position, so it throws if it runs without a player. The divide-by-zero guard on duration stays as it is.

A test should pin down the dismiss case. It should set playWhenReady to false, leave both LiveData without observers from the view lifecycle owner, remove the pending runnable from the handler and call onContentDismissed exactly once. For the tick, a position of 2500 and a duration of 10000 should post 25. A zero or unknown duration should post nothing. The tick should repost after 10 ms only while pendingRunnable is set.